On the product diagnosis report details screen, the second clickable link in the agreement text sits one character too early. Tapping it does not match its visible label. The span should cover exactly the intended words so the link looks and behaves correctly.

The method builds a spannable from the desc11 string and attaches two Clickable spans at hard-coded offsets. The first uses start 12 and end 14. The second uses 33 to 35. Counting desc11 again, the opening quote of the second link text is at index 33. That puts the span over the quote and the first character, when it should cover the two characters after the quote. So the span belongs at 34 to 36, with SPAN_INCLUSIVE_EXCLUSIVE kept.

I could compute the offsets with indexOf on the string instead. That would mean reworking the first span too, and the code already accepts, and documents, that it depends on the exact wording. So I only shift the second range and update the comment to record where the quote sits. The first span's 12–14 probably deserves the same recount. A test should read the ClickableSpan ranges from the details screen's text and check that the second span starts at 34 and ends at 36.